Navigation still goes through our own in-house screen type and support navigator instead of the Cicerone androidx screen and navigator types, even though routing already uses Cicerone's Router. The mine page's shortcut rows (contracts, face collection, work orders, QR code) should keep opening their screens after the move to Cicerone's standard androidx screen type, so the app has one screen abstraction.

In MineFragment, onViewCreated loops over four keys, looks each one up with ScreenManager.getInstance().getScreen(key), keeps the result in a local of the old unnamed.Screen type, and the matching row's click listener calls ViVhApplication.navigateTo with it. ScreenManager's getters and cache, and navigateTo itself, are moving to Cicerone's androidx FragmentScreen, and MainActivity swaps the in-house SupportNavigator for AppNavigator. So the local's declared type must follow, or this file won't compile against the new getScreen return type and navigateTo signature.

The fix here is narrow: drop the unnamed.Screen import, import FragmentScreen, and retype the local. Click behaviour stays the same because the lambda still captures the per-iteration local. A key with no registered screen would probably pass null to the router, same as before; that should still get a look. Tests like MineScreensTest should check that tapping each row leaves the fragment tagged with the screen's getScreenKey on top of the container.